Remote playback is missing two things. The UI cannot change or read the playback speed, and it cannot record the stream being played back to a file. The speed and record controllers need both so users can play back faster or slower and save clips.

The manager is a thin facade over its RemotePlayer. It already forwards play status, stream flow, pause/resume, camera info and picture capture, but it exposes nothing for speed or recording. The helper's new tasks run on the play executor. They need package-level entry points to set the speed and to start and stop recording. The SpeedController reads `realPlayBackManager?.playSpeed` on initialize to pick up the current rate, so the manager needs a public getter. I keep the setter and the record calls package-private, so outside callers go through RemotePlayBackHelper.adjustPlaySpeed and the record tasks; adjustPlaySpeed and startRecordTask report results on a callback or handler, while stopRecordTask reports nothing.

startRecord declares PlayerException so the helper can turn the error code into message 111. stopRecord and setPlaySpeed just delegate. The player refuses a speed change when there is no media player or playback is stopped, so setPlaySpeed returns false in those states.

Tests should check that:
- getPlaySpeed reflects a successful set.
- A set while stopped fails and leaves the old value.
- A start failure surfaces the player's error code.